In InfoSectionFragment, the code still has placeholder names and a bare number that hide intent. The loader callbacks use generic parameter names like arg0 and arg1. The API-level check for the background setter compares against a raw 16. The fragments across the app are being tidied for readability, and this one should read clearly too, with no change in behaviour.

InfoSectionFragment picks between setBackgroundDrawable and setBackground by testing android.os.Build.VERSION.SDK_INT < 16. That literal only makes sense if you remember that 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, written through Build, since that constant has the same value. That way the condition names the API level it depends on, and the branch stays exactly as it is now. Using the short Build reference means Build has to be imported. I still need to check that android.os.Build is among the imports, or add it.

The LoaderCallbacks methods are onCreateLoader(int, Bundle arg1), onLoadFinished(Loader arg0, Cursor) and onLoaderReset(arg0). I'll rename the parameters to args and loader, which are the names the interface itself suggests. Nothing in these bodies reads those parameters, so renaming them can't change what the code does. This matches the cleanup in the sibling fragments (cl→colors, args2→selectionArgs). The existing comment already notes that onLoadFinished expects a non-empty cursor; that assumption is outside this tidy-up. A test only needs to confirm the fragment still builds and still sets the animation background on both sides of the API check.